In the register palette screen, if two swatches share a colour, tapping the later one and moving the hue bar changes the earlier one instead. Editing should always apply to the swatch the user actually touched, whatever the other swatches contain. As it stands, palettes with repeated colours cannot be edited reliably, and the wrong entry is silently changed and saved. A palette with red in two slots should let the user change the second red and keep the first.

Today the colour-changed listener in RegisterPaletteActivity does not use the index argument. It scans mColors for the first entry equal to the reported colour and sets mChangingIndex to that. With duplicate colours the first match always wins, so the later swatch can never be edited. If nothing matches, the previous index stays selected. The meter edits that follow then write into the wrong slot.

Using the listener's index argument looks like the obvious fix, but I doubt it is safe to rely on. The view seems to fill its callback arguments differently from what the parameter names suggest, probably passing its previous colour where the index should be. The view already tracks the selected position in mIndex, so I'll add a small getIndex() accessor to ColorPaletteView and set mChangingIndex from binding.palletView.getIndex(). That is the single source of truth for which swatch is selected. I'll keep the HSV handling that follows and replace the misleading comment. Any other code that still finds entries by colour value would need a look too.

The Robolectric test in RegisterPaletteActivityTest should set colors[1] and colors[3] to Color.RED. It should then dispatch an ACTION_DOWN at an x inside the fourth swatch (width / 16 × 3.5, assuming equal-width swatches), increment the hue MeterView, and save through the toolbar menu and dialog under the title "reds". The saved palette must keep red at position 1 and no longer have red at position 3. That pins down that the touched duplicate is edited and the earlier one is left alone.